Coroutine bodies such as DeleteAccountFlow check the resume value through a helper on AccountScreens, a UI screens class. Coroutine plumbing should not depend on an account UI class. The check should use Kotlin's standard result-failure check, so these classes no longer couple to screen code.

Right now DeleteAccountFlow.invokeSuspend begins by calling AccountScreens.throwIfFailed on the incoming object. Only after that does it read liftHandler and securityRepository. Many other suspend lambdas and continuations follow the same pattern: ResultPassthrough, SessionStartJob, the cache coroutines, and the collectors. So every coroutine depends on a class in the roaming UI package just to rethrow a failed result. That is a strange dependency direction, and it makes AccountScreens hard to move or trim. Kotlin's runtime already has ResultKt.throwOnFailure for exactly this job. Switching every call site to it, and swapping the import to match, is simpler than moving throwIfFailed into some coroutine utility class. That would only duplicate the standard library.

The check still has to come first in each body. LaunchEffectCollector and SessionRefreshJob rely on that order, so a failed resume never reaches the callback or launches a job. I also need to confirm that AccountScreens.throwIfFailed does the same thing as throwOnFailure, namely rethrowing the exception held in a failure value. If it does anything extra, the swap changes behaviour. A test should resume one of these coroutines with a failure and check that the exception propagates before any repository or cache is touched.